The two permission callbacks in the navigation activity's login dialogs use meaningless parameter names: list, list1 and list11 in onDenied, and list in onGrated. Someone reading the code cannot tell which list holds granted, denied or never-ask permissions without opening the listener interface. The parameters should get descriptive names so both anonymous listeners read clearly. Behaviour must stay exactly the same: settings still open on never-ask, and the dialog still dismisses and navigation continues on grant.

Both places in NavActivity that call PermissionUtils.reqPermission pass an anonymous OnPermissionResultListener. The onDenied bodies only check isNeverAsk and call AppUtils.launchAppDetailsSettings. The onGrated bodies call dismiss and then continue with result. None of the list parameters is read anywhere. The names list, list1 and list11 give no hint of their role, which makes the annotated signatures hard to match against the interface. I am renaming them to grantedPermissions, deniedPermissions and neverAskPermissions, and renaming the grant callback's list to permissions. I follow the argument order and the @Nullable/@NonNull annotations, where only the middle list is non-null. That order still needs a check against the declaration in PermissionUtils so the names don't mislabel anything.

This is purely a rename of parameters on methods of anonymous classes. Java overrides match by parameter types, not names, so the overrides still bind. No body refers to the old names, and the bodies stay the same, so nothing else in the file or the project has to change. I am leaving the oddly spelled onGrated as it is, because it belongs to the interface and renaming it would reach beyond this file. The call sites, dismiss, navigateAfterLogin(result, bundle) and the never-ask branch keep their current behaviour. A compile is the real check here. A test would only confirm that denying with never-ask still opens app settings and that granting still dismisses and navigates.